In SwitchView's colour blending helper, the green channel of the second colour is called bg2, while its siblings are br and bb. The odd suffix makes the helper harder to read. I want consistent channel names, with the blended colours staying exactly the same.

blend splits a and b into red, green and blue channels. It interpolates each channel linearly by t, truncates to int and forces alpha to 0xFF. The second colour's channels are br, bg2 and bb. Why green alone has a 2 suffix is unclear. It may once have avoided a clash with a member named bg. blend is static, so a local bg would at most shadow such a name, which is legal. Still, before renaming I need to check that nothing inside blend means to read some other bg. I'll rename bg2 to bg in both places it appears and leave the arithmetic alone. Renaming every channel to longer names would touch more lines for no real gain.

Nothing should change in behaviour. A test should pin the documented cases. At t=0 the result is a with alpha forced opaque. At t=1 it is b. A channel going from 0x00 to 0xFF at t=0.5 gives 127. One case should give the green channel different start and end values, so a mix-up of green with another channel would show.